Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and make the code noisier. Lint also flags them. The goal is view lookups with no casts and unchanged behaviour, starting with the VoicerAdapter ViewHolder.

Right now the VoicerAdapter ViewHolder constructor casts each findViewById result to its field type: TextView for tv_title and tv_info, CircleImageView for iv_photo, ImageView for iv_play, and LinearLayout for ll_voicer. For years findViewById has been generic, so the compiler infers the return type from the assigned field and the cast does nothing. I'm removing the casts and keeping every assignment as it is. That includes iv_photo, which still resolves through com.luck.picture.lib.R.id.iv_photo. That id looks odd next to the others, but changing it is a separate question and I'm leaving it alone. I'm not pulling in view binding either, because that would be a much bigger change than cleaning up these lines.

One edge case matters. Inference only works where there is a target type. A bare call with no target type, for example when a method is chained directly onto the result, would still need something explicit. Here every call assigns to a typed field, so that case doesn't come up. The same cleanup belongs in BgmAdapter, VoiceAdapter, HCActivity, MainActivity, SearchActivity and other places that follow the same pattern. There's nothing new to test. The project just needs to compile, and the list rows should still bind and respond to clicks and long clicks.